In the letter-jump scrolling loops of several list adapters, the local variable for the current list element is named `mSection`. That name reads like a member field and suggests a section header object rather than a plain data item. Rename it so the loop is easier to read, with no change in behaviour.

In CreatCallingGroupAdapter, the scroll-to-letter routine returns early when `sortLetters` is empty. Otherwise it walks `data` by index and pulls each `GroupMemberBean` into a local called `mSection`. It compares the first character of `sortLetters` with the first character of that bean's `getSection()` and, on a match, scrolls through `mLayoutManager`. The `m` prefix is the usual marker for fields, and `mLayoutManager` sits right beside it. That makes `mSection` look like adapter state when it is really just the loop's current element. A neutral name like `item` fixes this.

This is a pure local rename. The comparison, the null check on `mLayoutManager` and the scrolling stay the same. The same pattern appears in CreatGroupAdapter and GroupAddMemberVerAdapter, where the element type is `MailListApi.Bean`, so I rename those too to keep the three consistent. Other adapters probably need a look for the same pattern. No new test is needed beyond confirming that tapping a letter still scrolls to the first matching entry.